The UIUtils helpers carry an unexplained "2" suffix, as in getString2, getResources2 and getPackageName2. This makes call sites read oddly and hides the fact that they are ordinary resource lookups. Callers should use plain, conventional names instead, so the utility API is easier to read and find.

The formatted-string helper in UIUtils is getString2(int, Object...). It forwards to the context's Resources.getString(id, formatArgs). The non-format getString(int) already exists, so the format variant can take the same name as a plain overload with no clash. getResources2 and getPackageName2 are thin wrappers with suffixes whose purpose is unclear. I rename all three to drop the suffix. Their behaviour does not change; only the names do.

Renaming means every caller must move together. Here that covers the two getString2 uses in MemberBenefitView, the discount tip and the field type tip. It also covers StringUtil's create_time and appealing_time returns and FileUtils' APP_DATA_DIR, which uses getPackageName2. Inside UIUtils, getColor, pxToDp and dpToPx switch to getResources. I also simplify getContext to return InitApp.appContext directly. I should search the whole project for any leftover "2" references, because the build would fail on them. A compile check is the main test, along with checking that the formatted tips still render with their arguments.